In the buffet test class, the missing-price check and the no-network check are two separate tests, and each one opens the buffet screen, clicks add and finds the dialog on its own. We want one test that covers both: saving with no price shows its message, and then saving from that same dialog with no network shows its message. That cuts duplicated setup and shows the two save failures in order.

Right now `buffetSinPrecioDaSuMensaje` opens `ActivityAgregarBuffet`, clicks `agregarBuffet`, gets the dialog through `Pantalla.dialogoCon(R.id.edt_PrecioBuffet)`, sets the description to "Buffet" and clicks save. It then checks that the latest toast reads "Porfavor rellene los campos". `buffetSinRedDaSuMensaje` repeats the same opening steps with the description "Buffet cena". It then sets the price to "150" and clicks save inside `Espera.sinRedPara("Crear_buffet2", ...)`. The second half only adds a price and a save with no network, so it can run on the dialog the first half already left open.

I'll merge the two into `buffetSinPrecioOSinRedDaSuMensaje`. It keeps the toast assertion, then fills in the price and goes straight into the no-network block, with the existing assertions of that block left as they are. The description stays "Buffet" instead of "Buffet cena". That probably doesn't matter for the network check, but I'll keep it in mind. One thing needs a look: the dialog must still be open and editable after the failed save with no price. If it closes, the second half would be acting on a dismissed dialog. The test should still pin down both messages, in this order.